The follows screen, like the other main-tab fragments, reaches its host activity and context through calls with unclear one-letter names such as h() and l(). Nobody reading it can tell what these return, or whether they are the activity or a plain context, without looking them up. This makes the fragments hard to review and risky to change. The fragment should use the standard, self-explanatory Fragment calls for its activity and context. Behaviour must stay exactly the same: menu, download and search buttons, list taps opening a profile, and the profile result coming back.

Main_FollowsFragment gets its host in several places through h(). It builds the FollowingPresenter with a WeakCallback, casts the host to MainActivity, builds the StateLayout, sets up the LinearLayoutManager, and, in the item click handler, builds the Intent for UserProfileActivity and calls ActivityLauncher.startForResult with request code 40. It uses l() as the context for ActivityLauncher.start on the download and search buttons. From the way it is used, h() is probably the host activity and l() the fragment's context. The names say neither, so every call site needs a lookup. The sibling fragments have the same pattern: Stories uses h() and l(), Favorite uses l(), h() and k() for the child fragment manager, and Feed uses g(). So I am doing this across all of them, not just here.

The fix is to call getActivity() wherever h() stands and getContext() wherever l() stands. I keep the same split the code already has. The activity-bound calls are the presenter, the MainActivity cast, the StateLayout, the LinearLayoutManager, the Intent and startForResult, where the result has to come back to this screen. Those keep using the activity, and the simple launches keep using the context. I could collapse everything onto one of the two. That would change which object a launch or a result is tied to, and I only want readable names with no change in behaviour. I could also add clearer wrappers in MyBaseFragment, but that only moves the mystery names one level down. The framework methods are already named for what they do.

Edge cases stay as they were. getActivity() can return null when the fragment is detached, and h() probably behaved the same way. The cast to MainActivity still throws if some other activity hosts the fragment. The presenter still holds the fragment only through WeakCallback. Request code 40 must still match the check in onActivityResult, so I leave it alone. Other unclear calls in this file stay as they are for now: adapter.a(...), adapter.d(position), adapter.i, and the implemented interface. They belong to the adapter library rather than the fragment's host access. Whether h() and l() can be dropped from the base class still needs a look at the rest of the project.

The project must compile, and a quick run should show that nothing shifted. A test should pin down four things. Tapping search opens SearchActivity, and tapping the download count opens DownloadActivity. Tapping a following row starts UserProfileActivity with the four SEND_USER_* extras and request code 40. The menu button still opens the menu on MainActivity.